Several test classes each carry their own copies of small view helpers: typing into a field, tapping, reading text, getting the application. The copies are easy to confuse, and two different "tap" meanings share one name. Test code should use one shared set of helpers. Where a click behaves differently, its name should make that clear.

Today LoginTest has its own type, which casts to EditText, and its own tap, which idles the looper and then clicks. ShellTest has a tap that clicks and then idles, plus type and text helpers. MainTabsTest and ProductsTest each define app() or text. LoginOfflineTest calls LoginTest.type and LoginTest.tap. The two taps are not interchangeable. LoginTest's version idles first so ButterKnife's debounce lets the click through, and then it leaves the looper alone. That way a dialog shown right after the click can still be checked before the answer comes back. ShellTest's version idles afterward. I plan to move the click-then-idle tap, type, text and app() into AppTestCase, with type casting to TextView. I will rename LoginTest's idle-first click to tapNow so its name is not hidden by the inherited tap and callers can tell the two apart.

In LoginOfflineTest, type becomes the inherited helper. The SMS click becomes LoginTest.tapNow, because the test asserts that LoginTest.dialog() is non-null right after the click. A post-click idle could let the failure dismiss the dialog first. Every other LoginTest call site switches to tapNow, and the unused imports in each class go. Other callers of the removed helpers probably need the same switch, and I still need to check them.